The main screen test switches bottom-bar tabs by clicking hidden layout ids. A user picks tabs by their words, and the intercom tab ("对讲") is never checked. The test should tap each tab by its visible label and confirm every tab, including intercom, opens the right page.

Right now MainActivity2Test clicks R.id.flOperateCall and R.id.flOperateMe directly. It then checks that the pager's current item is AddressBookFragment or MeFragment2, and that llMeSelect is visible. Clicking by id passes even when a tab's label is wrong or the label isn't inside the clickable area. The other screen tests are moving to ServerSession.clickRow, which finds a view by its text, and this test should follow the same style.

I'll scope the lookup to indexFlBottomBar so that a "我的" or "通讯录" elsewhere on the screen can't be matched by mistake. Then I'll tap "通讯录", "我的" and finally "对讲". Tapping "对讲" last also checks that we can move back from the Me tab, and the test should assert that the pager then holds CallFragment. I'm keeping the existing FragmentPagerAdapter getItem(getCurrentItem()) check, since it already works for the other two tabs.